The list of items held by ABRecyclerHelper is exposed as nullable. Every method in the helper, and callers such as ABPaymentInfoView, must write `objectList!!` to read or change it, even though the list is always expected to exist. This hides the real contract, clutters the code with force-unwraps, and turns a mistake into a runtime crash instead of a compile-time error. `objectList` should be typed as a list that is always present, so code can use it directly. Behaviour stays the same: inserting, updating, removing, clearing and the "no data" message all work as before.

Right now ABRecyclerHelper treats `objectList` as nullable. So `insertAll`, `insert`, `updateItem`, both `removeItem` overloads, `validateItem`, `validateItems` and `clear` each unwrap it with `!!` before calling `clear`, `addAll`, `add`, `set`, `removeAt`, `indexOf` or reading `size`. Callers do the same. ABPaymentInfoView unwraps it to check the selected card index, to deselect every `ICard`, to index into the list in `selectCard`, and to find the card's position among the `ICard` items. The helper never seems to depend on the list being null. It is probably set up when the helper is created and only filled or emptied after that. So the nullability is noise, and every `!!` is a possible crash that the compiler cannot check.

I want to make the property non-null where it is declared and initialised, then remove the `!!` at each use. That is better than keeping it nullable and switching to `?.` calls. Those would quietly skip work like `notifyItemInserted(objectList.size - 1)` or the `size == 0` checks that call `showNoDataMessage(true)`, and that would change behaviour instead of stating the contract. `recycleAdapter` stays nullable with its `!!` calls. It is a separate question and I leave it alone here. The logic of `insertAll` stays the same: `withClear` still clears first, and a null or empty collection still shows the no-data message without adding anything.

Other users need the same cleanup. ABPaymentInfoView drops its `!!`. Its `isNullOrEmpty() == false` check still compiles on a non-null list, though it now only tests for emptiness. Other callers of `objectList` across the project still need a look. A test should check that the list is usable right after construction, that `insertAll(null)` and `clear()` show the no-data message and leave an empty list, and that removing the last item still triggers the message.